On another user's profile, choosing to complain does not reliably bring up the complaint sheet. The complaint sheet should open over the profile as a bottom-sheet dialog. There the user picks one of the server's complaint causes and confirms, and the server then keeps that complaint with the reporter, the reported profile and the chosen cause.

Today ProfileFragment handles ProfileSideEffect.ShowComplaintDialog by passing a ComplaintBottomSheetFragment.Route to navigationRouter?.navigateTo. That has two problems. The router is nullable, so when it is absent the click does nothing. And routing a bottom sheet through screen navigation is probably not how the sheet is meant to be shown. The neighbouring OpenMoreActions branch already uses fragmentNavigator.showDialog with a tag and a factory lambda. I'll follow that pattern: show the sheet through fragmentNavigator.showDialog under FragmentTag.complaint, build the same Route with the same arguments, and call createFragment() on it inside the lambda. That keeps complaintType ANKETA, profileId, caller and blockContactAvailable exactly as they are. A fixed tag also means repeated taps should find the same dialog tag and not stack sheets, though that depends on how showDialog treats an existing tag, which I still need to check.

I'll leave OpenCompatibilityDialog on the router. It is out of scope here.

The profile test should send ComplaintClick, wait for the sheet's ComplaintViewModel to reach Default, choose a cause and confirm. It should then assert that the server holds exactly one complaint, with from set to me, violator set to the profile owner, and cause set to the chosen cause id.